WhereToBuyActivity has small readability problems. Restoring the saved distributor list applies the same array cast twice. The zip-code search stores its result in a temporary variable that exists only to be returned. The code should be tidied without changing behavior, so it is easier to read and maintain.

When the activity restores its state, it reads "distiList" with getParcelableArray and casts the result to Distributor[]. The cast is written twice in a row, which is redundant and looks like an accident. In the search routine, the result of getAddress(searchZipCode.getText().toString()) goes into a local boolean rc that is returned on the next line. Neither oddity is a bug, but both add noise. I'll drop the duplicate cast and return the getAddress call directly.

Behavior has to stay identical. A single cast does exactly what the doubled one does, including throwing the same ClassCastException if the parcelable array is not really a Distributor[]. That failure mode probably deserves a separate look. The null check on dist and the conversion into savedList stay as they are. The comment saying an empty zip falls back to the current location still applies, since the argument passed to getAddress does not change. Nothing else in the file needs to change. Existing tests covering state restore and zip search should keep passing unchanged.